The memory-management code in the Game class is hard to read because its names say the opposite of what the code does. The check that is named as if it confirms enough memory actually returns true when memory is short. The low-memory test used by the queue worker is named as if it reports memory being above a threshold. A field that holds a byte count is named like a timestamp, and the retry-backoff state is named like a refresh. I want names and comments that match the actual behaviour, with no change in what the code does, so that call sites read correctly.

The memory checks in Game work, but each of their names misleads a reader. `hasEnoughMemory(required)` returns false as soon as `Bytes.freeMemory()` exceeds `required`. Further down it returns true when the mark minus the free figure is over 4194304 bytes, or when free is below `required`. So a true result means memory is short. Because of this, `ensureMemory` reads as "if there is enough memory, go free some", and `shouldContinue` returns `!hasEnoughMemory(required)`, which reads backwards. `isMemoryAbove(threshold)` has the same problem. Its own doc says it is true when free memory against the high-water mark is at or below the threshold. The queue worker flushes its image cache when it returns true, which is the right behaviour under the wrong name.

The static fields are misnamed too. `startTime` is never a time. `updateMemoryMark` raises it to the larger of itself and `Bytes.totalMemory()` and returns it minus the bytes in use, so it is a byte high-water mark. The comments already have to explain this, and they refer to it as `lastCheckTime`, a name that matches neither the field nor anything else. `refreshPending` and `lastRefresh` are set only after a full pass of `freeMemory2` fails. Together they make further calls within 8000 ms return false without retrying. They record a failed release and when it happened, and have nothing to do with a refresh. The "2" in `freeMemory2` tells a reader nothing.

One option is to keep the name `hasEnoughMemory` and invert its return value so the name becomes true. That would mean flipping the condition in `ensureMemory`, the early-exit test inside the release loop, and `shouldContinue`, plus any other callers. Every one of those flips is a chance to introduce a real bug in code that decides when to evict pages and caches. Renaming to match the current semantics carries no behavioural risk, so I will use `isMemoryShort`, `releaseMemory` and `isLowOnMemory`. For the fields I will use `memoryMark`, `releaseFailed` and `releaseFailedAt`. The comments should then refer to `memoryMark` by name, and the aside that the field "holds bytes, not a time" can go.

Beyond the declarations, the three fields are also zeroed in two reset blocks, and both need the new names. Inside the class, the callers are `ensureMemory`, the loop exit in the release method, and `shouldContinue`. The queue worker calls `isMemoryAbove(262144)` and has to switch to `isLowOnMemory`. `startTime` is public, so other classes may read it. `hasEnoughMemory` and `isMemoryAbove` are public as well, so I still need to search the whole project for remaining references before compiling. Any reflection or string-based lookups by name would also need a look.

A few edge cases need care. The double negative in `shouldContinue` stays, but `!isMemoryShort` now reads naturally. The loop's `result || (result = !isMemoryShort(required))` assignment keeps exactly its current meaning. The backoff clears its flag at the start of each attempted pass and sets it again only after all four steps fail. That ordering stays as it is, and I should not reorder it while renaming.

Tests should show that nothing observable changes. `ensureMemory` should return true without attempting a release when free memory exceeds `required`. `isMemoryShort` should return true once the mark minus free exceeds 4194304, whatever `required` is. After one fully failed release, a second call within 8000 ms should return false immediately. `isLowOnMemory(-1)` should behave as a threshold of 2048. `updateMemoryMark` should never lower the mark and should return the mark minus the bytes in use. Finally, the queue worker should still flush its cache under the same conditions as before.